ComponentRegistrarProvider implements an interface with an unclear name, isCloseIconStateful, and exposes its value through a method named RegexUtil$CheckedPatternSyntaxException. That hides that it is simply a provider of a ComponentRegistrar. It should plug into Firebase's standard Provider contract so callers can use it like any other provider and read it easily.

Today ComponentRegistrarProvider holds the ComponentRegistrar passed to its constructor and returns it unchanged from RegexUtil$CheckedPatternSyntaxException(), declared on isCloseIconStateful. That interface is plainly a single-method provider contract: the component container code calls it after a lookup to fetch the value. Neighbouring code is moving onto the real types. The container base class now implements ComponentContainer, asks getProvider for a Provider<T> and calls get() on it. So this class has to implement Provider<ComponentRegistrar>, or it will no longer fit wherever a Provider is expected.

I could keep the old interface and add get() as a second entry point. That leaves two names for one operation, so I am switching the declaration fully to Provider<ComponentRegistrar> instead. Narrowing the return type from Object to ComponentRegistrar also removes casts at call sites. The behaviour stays the same: get() returns the stored registrar, null included if that is what was passed in. Any remaining callers of the old method name still need a look. A test should check that get() returns the very instance given to the constructor.